The pointer handling for the animated controls is hard to read and maintain because it is written against types and helpers with unclear short names. It is not obvious which object is the coroutine scope, which is the boolean state or the animated value, which gesture detector is being called, or what the trailing numeric arguments mean. The handler should be expressed in terms of the standard Compose and coroutines APIs it actually uses, with the tap and drag callbacks passed explicitly. Behaviour must not change. The collaborating classes (scroll handler, gesture body, reset action) should follow the same conventions.

PointerHandler has two modes chosen by its constructor. Mode 0 builds a GestureCoroutine and a ScrollHandler and hands both to f1_2.d along with the source, the continuation and a trailing 3. Mode 1 builds a DragTrackerFunction, a ResetAction and a VolumeAdjuster and hands them to v_2.a with a trailing 4. Both modes pass COROUTINE_SUSPENDED back unchanged and turn any other result into Unit. The fields are typed w_2, d0_2 and c_2, and those names do not say what the objects are.

From how the values are used, I can work out what each one is. w_2 is passed as the scope to the launch helper, so it is a CoroutineScope. d0_2 gets setValue(Boolean.FALSE) in ResetAction, so it is a MutableState. c_2 is what gets animated toward a target, so it is an Animatable. The two detector calls follow the default-argument convention, where a bitmask marks which parameters fall back to their defaults. The gesture body has arity 3, which fits onPress, and the ScrollHandler takes an Offset, which fits onTap. That makes f1_2.d probably detectTapGestures, with the first two optional callbacks, onDoubleTap and onLongPress, left at their defaults. By the same reasoning, v_2.a is probably detectDragGestures. The three objects line up as onDragStart, onDragEnd and onDrag, and mask 4 leaves the third parameter, onDragCancel, at its default.

My plan is to call the public APIs directly rather than go through mask-carrying helpers. For the tap detector I pass null for onDoubleTap and onLongPress, which is what their defaults are. For the drag detector I pass an explicit no-op lambda returning Unit for onDragCancel, because that matches the default. The risk is in the argument order. The second constructor takes the same types in a different order, so a slip in the mapping would compile cleanly and quietly change behaviour. I am keeping the field assignments and the mode comments exactly as they are. VolumeAdjuster is really just the onDrag callback of a slider, so I am renaming it SliderDragCallback to match its role.

The switch to real types reaches the collaborators too. ScrollHandler, GestureCoroutine and ResetAction take the same scope, state and animatable. Where they used the launch helper with a 3 mask, they should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults that mask stood for. ScrollHandler reads the position through Offset.getPackedValue() and clamps with RangesKt.coerceIn. Its size read has to keep treating the low 32 bits as an integer while the position's low bits stay float bits. That mismatch is already there, and this work should not change it silently. The inner coroutines, AnimateSequenceCoroutine, FadeOutCoroutine and AnimateToTarget, stop taking a trailing null continuation, so their constructors need to change to match. DragTrackerFunction probably needs its parameter types updated as well, and I still need to check that.

Some edge cases need care. The Unit/suspension pass-through must stay exactly as it is. The no-op cancel must not fire ResetAction, since today a cancelled drag falls back to the default. In mode 0, onGesture also serves as the scroll handler's onEnd, and that sharing has to survive. In ScrollHandler, a zero size still produces an infinite or NaN quotient before the clamp. I am leaving that alone here.

For tests, a press in mode 0 should launch the fade-out on the scope. A tap at a known offset should drive the sequence with the expected fraction; for example, position 30 over size 120 gives 0.75. In mode 1, a drag should update through the drag callback, and drag end should clear the state, animate toward scrollThreshold and invoke onFinished. A cancelled drag should leave the state and the animation untouched. These tests should also confirm that the two constructors still put each argument into the right field.